The AdColony container code reaches its controller and JSON helpers through classes whose names say nothing about what they do. They also sit in an unrelated ML Kit package. Readers of DeferredTask and its neighbours can't tell what a call like `q_2.f()` or `F_2.c(...)` does. These call sites should go through clearly named AdColony entry points instead, with behaviour left exactly as it is.

In DeferredTask's default branch, the code takes the AppSetIdProvider from `q_2.f()` and puts its JSON first in a list. It drains any queued tasks into that list and posts a MultiTaskRunnable that carries `F_2.c(...)` applied to the JsonStore array. Both helpers come from `com.google.android.gms.internal.mlkit_vision_mediapipe`. They are really the AdColony controller accessor and a JSON-array builder, so the names mislead anyone reading them.

I'll switch the imports to `com.adcolony.sdk.AdColonySdk` and `JsonUtils`, calling `AdColonySdk.controller()` and `JsonUtils.arrayOf(...)`. I'm renaming at the call sites rather than wrapping the old helpers, so the misleading package disappears from this code. The same replacement has to happen wherever these helpers are used. That covers CommandHandler, TaskRunner and TypedHolder, including the `put*` variants and the `q_2.a` and `q_2.h()` context checks. The order must stay as it is: the provider's entry first, then the drained tasks. The MultiTaskRunnable kind stays 23. A test should check that the posted array still starts with the provider JSON, followed by the queued tasks in order.